ScheduleFragment imports Kotlin standard-library classes under short, unclear package names: collections.CollectionsKt, functions.Function0 and internal.Lambda. It also calls the synthetic joinToString$default helper with a mask argument. These names do not resolve against the real Kotlin runtime, so the fragment does not compile. It should build against the standard library and still show the selected session groups' quoted names joined with "-" in the search field.

The fragment observes getFilterViewModel().getSessionGroups() and writes the groups' names into searchField. It builds that text with CollectionsKt.joinToString$default, passing "-" as the separator, nulls and 0 for prefix, postfix, limit and truncation, QuotedNameFormatter.INSTANCE as the transform, and then a mask of 30 and a trailing null. Its imports point at bare packages such as collections, functions and internal, which are probably not on the classpath. The real classes live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Other classes are already being moved to the same kotlin.* and Koin names, so I follow that pattern here.

The $default bridge is meant for Kotlin's default-argument machinery and is awkward to call from Java source. I switch to the full joinToString overload and give it the same explicit arguments. The mask's defaults for prefix, postfix, limit and truncation are then no longer applied. Passing null for prefix and postfix, where the default is an empty string, needs a check that the stdlib's parameter checks accept it. A test should confirm that groups "A" and "B" still produce the quoted names joined with "-", and that an empty group list does not break anything.